Three test helper objects, Accounts, Scan and Community, each carry their own copy of a "wait until a condition holds" helper. The copies have different timeouts, and they differ in whether the main looper's clock moves forward. The tests should share one waiting helper with consistent behaviour, so there is a single thing to maintain.

Today Accounts.waitFor and Scan.waitFor call idle() on the main looper in a loop. They sleep 20 ms between checks and fail with "Timed out waiting for $what", with timeouts of 10 s and 20 s. Community.waitFor is the same loop, but it calls idleFor(Duration.ofMillis(20)), so the Robolectric clock advances and delayed posts, animations and timeouts can finish. Plain idle() never runs work posted for later, so the Accounts and Scan versions are weaker. That is probably why Community needed its own copy.

I'll keep one top-level waitFor in the package next to TestBackend. It uses the idleFor variant and a 20 s default, which is the longer of the existing limits, so no current wait gets a shorter timeout. Then I drop the copy in Accounts and the other two objects. I'll switch imports and qualified Scan.waitFor calls in the test classes to the shared function. One risk is that advancing the clock may fire posted work earlier than the Accounts or Scan tests expect. Those suites should still pass unchanged, with no new timeouts.